GPSManager has two misspelled identifiers that make the code harder to read and search. One is the static counter for poor-accuracy fixes, spelled with an odd mixed case ("mAccurAcyCount"). The other is the local flag in isEnabled(), spelled "gsp_is_enabled" where "gps" is meant. Both should be renamed to the correct spelling, and behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere in the codebase, so that reviewers and searches for "accuracy" or "gps" find these names without tripping over typos.

The class keeps a private static int counting fixes that have no accuracy or accuracy above GPS_INVALID_ACCURACY. Its Javadoc describes it as reset only by the stability rule in updateGPSInfo. Its name has a stray capital A in the middle. In isEnabled() the local boolean that holds the provider-enabled result is spelled "gsp". Neither typo breaks anything, but both are awkward to grep for and read like mistakes. The counter is a private static field and the flag is a method local, so the renames stay inside this class and do not reach the API.

I rename the field to mAccuracyCount and update each place that uses it. That covers the comparison against GPS_ACCURACY_COUNT_MAX, the reset to zero beside mFixGpsCount once mFixGpsCount passes GPS_FIX_GPS_COUNT_MAX, and the increment when a fix lacks accuracy or exceeds GPS_INVALID_ACCURACY. The local becomes gps_is_enabled in its declaration, its assignment from isProviderEnabled, and the return. I keep the snake_case style of the local because its neighbour gps_provider_name uses the same style. Converting that method to camelCase would be a wider style change than this cleanup needs. The conditions stay as they are, including the strict > GPS_INVALID_ACCURACY check, so a value of exactly 120 still passes, and the existing comments stay valid.

Since the field is private, nothing outside the class should reference it. Still, a project-wide search for the old spelling is cheap, and it would catch any reflection or native lookup by name, though that seems unlikely. No new behaviour needs a test. The existing behaviour is worth pinning down, though. A test should check that a fix more than GPS_ACCURACY_COUNT_MAX poor fixes in still drives mFixGpsCount and the reset exactly as before. It should also check that isEnabled() still returns false when mUseJNaviCoreImp is off or the provider is passive. The build compiling cleanly is the main check.